TermResultBinding does not compile: its constructor does work before calling the superclass constructor, which Java forbids. It needs to build again while still giving the superclass the same two TextViews, name from slot 2 and number from slot 1.

Right now the public constructor first fills a local `bindings` array by calling `androidx.databinding.m_2.k(view, 6, null, viewIdMap)`. It then casts three unused TextViews from slots 4, 3 and 5, and only after that calls `super(null, view, (TextView) bindings[2], (TextView) bindings[1])`. The superclass call has to be the first statement, so this is rejected. I can't just move `super` to the top, because its arguments depend on the array. Putting the `k(...)` call inline once per argument would walk the view tree twice and take the two views from different arrays.

So I keep the public `TermResultBinding(View)` signature and have it delegate through `this(view, k(...))` to a private constructor that takes the array. That private constructor calls `super` first and then runs the rest of the old body. A static helper could also work, but the other bindings that need the same fix use this delegating pattern, so I'll match them. The slot mapping must stay exactly as it is: name from 2, number from 1. The tag clearing on the ConstraintLayout at slot 0 and the `dirtyFlags = -1L` setting stay after `super` as before. The unused casts can stay where they are. A test should build the binding from an inflated layout and check two things: the superclass receives the right TextViews, and the root's tag is cleared.